Holding G while riding a Vissiyah should turn the sky red and pull in the fog. Today the client-side sky effect never appears. The ability key records its state on the rider, but the sky check looks at the mount, so the red sky the ability is meant to show never comes on.

The sky procedure scans a 630-block cube around the local player for any VissiyahEntity. It counts an entity only when that entity's own persistent data has "Kc:VissAbility" equal to 1. The ability key writes that value on the Vissiyah's owner, not on the Vissiyah itself. So the condition never holds and abilityActive stays false. I'll keep the scan and read the flag from viss.m_269323_(), the owner, instead. That needs a null guard, because an untamed or ownerless Vissiyah has no owner. I could instead check the local player's own data directly. But checking through each Vissiyah's owner keeps the effect tied to there being a Vissiyah nearby, which is what the scan is for. The comment above the scan needs to say the owner is the one checked.

A test should ride a Vissiyah, fill the bar, hold G for about 50 ticks and render a frame. It should then assert that the fog's red channel is near 1 and the fog far plane is near 20. That confirms the client actually sees the owner's flag.